Several files import MaterialDialog under the alias ListScreenHost. In the login activity, that alias names the dialogs that prompt for the initial website login and report login errors. Readers take the parameters for a list screen or some custom host type, when they are plain MaterialDialog instances. The same alias turns up in the list-adapter extension, the onDismiss helpers and createCustomized, and their KDoc talks about a "screen" or "host". I want these places to name the dialog type directly and to call these values "dialog", so the code says what it handles. Behaviour must not change.

Today LoginActivity imports com.afollestad.materialdialogs.MaterialDialog as ListScreenHost. showInitialWebsiteLoginDialog, openInitialWebsite and showLoginErrorDialog all take a parameter named listScreenHost, and showInitialWebsiteLoginDialog calls title, message, positiveButton, negativeButton and show on it. The lambdas passed to createCustomized name their argument listScreenHost in one place and host in another. None of this involves a list or a screen. These are ordinary confirmation and error dialogs, and the alias suggests a type and a role they don't have. The helpers they depend on carry the same alias: getListAdapter in app.ui.list, onDismiss and invokeAll in app.dialog, and createCustomized in app.insets.

I could have kept the alias and only renamed the local parameters. That leaves the confusing type name in every signature, so I'm dropping the alias and importing MaterialDialog plainly. Changing one file alone would be inconsistent, so I'm also rewriting the extension receivers and function types in the other three files to use MaterialDialog. In createCustomized that covers the customize parameter and the return type. In the login activity, the parameters and lambda arguments all become dialog, which removes the split between listScreenHost and host. openInitialWebsite keeps its parameter even though it doesn't use it.

The comments need the same treatment: the KDoc on getListAdapter should say "dialog" instead of "screen", createCustomized's KDoc should link [MaterialDialog], and the binding comment should talk about a dialog instead of a host. Since an import alias is erased at compile time, the signatures resolve to the same type before and after, and call sites elsewhere probably compile unchanged. I still need to grep the project for any remaining "as ListScreenHost" imports. A leftover one would still compile, but it would keep the old name alive.

Behaviour stays identical. createCustomized still returns null when the activity is null or not yet CREATED. It still binds lifecycleOwner before calling customize. The login error path still maps errors to the same resource ids and shows the same buttons. Existing tests shouldn't need changes. A compile check across all modules is the main thing to verify. If there's a test around createCustomized, it should keep pinning down the null result before CREATED and that the callback receives an already-bound dialog.